The type deserializer for survey page items still refers to the old page-item model classes, which have been replaced by new node types in the question package. It also reads the "t" type code through accessors whose meaning is unclear instead of plain Gson calls. The deserializer should produce the new node types: system entries become question nodes and every other known code becomes navigation nodes. It should read "t" as an integer, as the other type-code deserializers now do, so survey definitions keep loading after the model rework.

Today the deserializer casts the incoming element to a JsonObject. It reads the "t" member through the unclear member ॱ and accessor ˏ, then passes the result to QuestionSource.lookup.fromCode and wraps it in Objects.requireNonNull. A SYSTEM code delegates through context.ˏ to SystemPageItem, and any other code delegates to ActionPageItem, with both cast to PageItem. Those model classes now live elsewhere. The page-item hierarchy is replaced by TypedNode as the common type, with QuestionNode and NavigationNode as its concrete types. The constraint and declarator deserializers are moving to getAsInt for their "t" codes, so fromCode probably takes an int throughout now.

I'm keeping the dispatch exactly as it is and only changing the types and the calls. The deserializer will implement JsonDeserializer<TypedNode>, read the code with jsonObject.get("t").getAsInt(), and delegate with context.deserialize to QuestionNode or NavigationNode. I could build a fresh Gson here, as LoopItemDeserializer does, but going through the supplied context keeps whatever adapters the caller registered for nested members. That needs the concrete node classes not to be bound to this same deserializer, or the call would recurse. The registration site should be checked, and it must now register this adapter for TypedNode rather than PageItem.

The edge behaviour stays the same. Null input still leaves jsonObject null and fails with a NullPointerException on lookup, and non-object input throws IllegalStateException. A code that the lookup maps to null still throws NullPointerException from requireNonNull. A missing "t" now fails with a NullPointerException, because getAsInt is called on the null that get returns, and a non-numeric "t" fails inside getAsInt. Tests should check that a SYSTEM code yields a QuestionNode with its fields filled in and that another known code yields a NavigationNode. They should also check that an unmapped code and a null element both throw NullPointerException.